When a download of a start image fails, for example because the server answers 404, the start image saved earlier is wiped out anyway. A failed download should report failure and leave the previously saved file untouched, so the app still has a start image to show.

The download method currently works in this order. It checks both paths, creates the target's directory, then deletes and recreates the target file, and only after that calls getNetworkInputStream(filePath). If the stream comes back null, the old file is already gone and an empty one sits in its place. The method then reports failure, but the damage is done. The fix is to fetch the stream first. If it is null, I return false before the directory and file are touched at all. I prefer this to writing to a temporary file and renaming it, because it is a small reordering.

I leave the later null check on fileInputStream in place. It becomes redundant but does no harm. The stream is now open during the directory and file setup, so I should check that the existing cleanup still closes it if that setup throws. A partial failure mid-copy can still leave a truncated file, and this change does not cover that case.

The test should download a start image successfully and record its bytes. It should then point the server at a missing image and expect DO_DOWNLOAD to return FALSE, with the cached file byte-for-byte unchanged.